In `TplCollectHelper.calculateConnectionNum`, the parameter and loop variable are called `connection`/`connectionList`, but the elements are table data objects that are only checked for being `TableDataConnection`. The misleading names make the counting logic harder to follow. They should say what the list actually holds, with behavior unchanged.

Right now `calculateConnectionNum` takes a raw `List` named `connectionList` and iterates items named `connection`. Each item is tested with `instanceof TableDataConnection`, and only then do we call `getDatabase()` to get the real `Connection`. That `Connection` is counted by its `NameReference` name in a `HashSet`. So the list holds table data, and the name "connection" is used for two different things within a few lines. I'm renaming the parameter to `tableDataList` and the loop variable to `tableData` so that `curConn` is the only thing called a connection.

This fits the other naming cleanups going on alongside it. I'm not changing the signature type, the try/catch, or the set logic. Callers pass the list positionally, so they probably need no edits, though it's worth a quick check. The Javadoc already describes data sets, so it still reads correctly.

Existing tests, if any, should still pass. They should show that two data sets on the same named connection count once, and that entries whose connection is not a `NameReference` are left out.